The descriptor-splitting code in ParseHelper stores the split result in a local called `tt`, which tells a reader nothing about what it holds. I want the variable renamed to something descriptive so the branches on piece count read clearly, with parsing behaviour exactly as it is now.

The method splits `str` on ";" into an array named `tt`. If there is one piece, it puts that piece under "type" and sets "iscore" to the boxed Integer 0. If there are two pieces, the first piece becomes "type" and "iscore" is 1 only when the second piece is exactly "true", otherwise 0. The name `tt` is unclear, and every branch indexes into it, so readers have to keep working out what it holds. I'll rename it to `pieces`, which matches the wording the comments already use ("one piece", "two pieces"), and touch nothing else.

This is a pure rename inside one method, so no callers or other files need changes. The null check on the split result stays. So do the length checks for 1 and 2 and the exact-match comparison against "true". Existing tests should pass unchanged. If I add any, they should pin down the behaviour the comments describe: "label;" gives type "label" and iscore 0, an empty string gives type "" and iscore 0, and ";true" gives type "" and iscore 1.